The photo outline expand grid adapter still uses throwaway parameter and local names such as `i` and `obj`. That makes it hard to tell whether a given integer is an adapter position, a flat list position or a view type. This matters most in the click path, where a position is shifted by the two header rows and then shifted back. The other photo and trash adapters are getting the same cleanup. This adapter should read the same way, with names that say what each value is. Nothing it does should change.

Right now `getGroupId`, `getDividerPaddingStart` and `onHeaderItemClick` each take an `int i`, and `createGroupViewHolder` takes `int i` as well. In `onViewClick` the tag read from `R.id.group_flat_position` is held in a local called `obj` before it is cast to `Integer`. The logic itself is clear enough. A missing or non-Integer tag is ignored. A valid flat position gets 2 added, so it lands on the adapter row past the two header rows. `onHeaderItemClick` then subtracts 2 again before it calls `expandState.getExpandablePosition`. The trouble is the names, because `i` looks the same whether it holds an adapter position or a view type.

I only want to rename things, with no restructuring. The methods that take a row index get `position`. The parameter of `createGroupViewHolder` gets `viewType`, since that is the role that argument plays in holder creation. The local in `onViewClick` gets `flatPositionTag`, so it is plain that it holds the tag before the cast. I'm deliberately leaving out other tidying the code invites. That includes folding the null-then-assign pattern in `onViewClick` into a single conditional and breaking the nested `getDimensionPlus` chain into named steps like the scanning adapter does. Doing those here would mix behaviour-sensitive edits into a pure naming pass.

These are overrides and a public method, so parameter names don't touch callers, and the `+ 2` and `- 2` offsets stay exactly as they are. The edge cases worth checking are still a null view, a non-Integer tag and an absent `ExpandablePosition`. Each should behave as before: the first two ignore the click, and the last logs an error and returns. No test should need updating. An existing click test probably already checks the round trip, where flat position 1 is clicked as adapter position 3 and looked up as 1 again. If so, it should still pass unchanged.